The sport-data screen test checks sleep by putting band sleep records just after midnight of today and expecting the screen's default view to show them. Its result depends on the time of day it runs: shortly after midnight the records no longer fit inside today. It also never checks the path users take to look at an earlier night, picking a day in the title's calendar. The test should pass at any hour. It should prove that sleep uploaded from the band for a past day comes back from the server with the right deep, light and total times once that day is chosen.

Today `sportDataShowsBandStepsSleepRankingAndServerMonth` sets `start` to the smaller of 400 and the minutes since midnight minus one. It then adds ten sleep samples at `start - 5 * i`: six deep, three light, one awake. It relies on the screen's initial load of today's sleep, waiting for "00:30", "00:15" and "00:45" straight after the step, distance and calorie checks. That makes the test depend on the clock. In the first minutes after midnight, `start` is tiny or negative, so the samples spill past the day boundary. The sleep check also races the initial load against the row-by-row InsertSleepInfo uploads, depending on which finishes first.

I'd rather not just tighten the clamp. That would still leave the test guessing which day the screen loads first. Instead I'll date the sleep a month back and make the test ask for that day explicitly. The samples are offsets in minutes counted back from now. So I compute the days between `LocalDate.now().minusMonths(1)` and today with `ChronoUnit.DAYS`, multiply by 1440, add the current minutes of the day, and subtract 60. That puts `start` at about 01:00 on the same date last month. Using `ChronoUnit` rather than a fixed 30 handles months of different length and clamped dates, such as the 31st stepping back to February. Because the later samples have smaller offsets, they run from 01:00 to 01:45, well inside that one day whatever the hour of the run.

The sleep part moves to the end of the test, after the month chart and the ranking grid. There it first waits until the server state for `ACCOUNT` holds all ten sleep rows. Then it calls `TestServer.settle()` so no upload is still in flight. Only then does it drive the title's calendar: a click on `activity_title_right_tv`, then `iv_left`, then `activity_title_right_tv` again. As I read the screen, the first click opens the calendar, the left arrow steps back one month, and the second click on the title control probably confirms the same day of the month. That should trigger a fresh newGetSleepInfo for the day the records sit on. I'll check the click order against the calendar's real behaviour, since the whole check depends on it.

The test then pins down that the day picked in the calendar reads back exactly 30 minutes deep, 15 light and 45 total. It also pins down that the awake sample stays out of the total. The steps, distance, calories, month chart and ranking checks stay as they are. The new `java.time` imports are the only other addition.